The frame editor's view binding exposes its thirteen views as single-letter fields, a through m. The only way to tell which view a field holds is a doc comment on the class. Code that reads `binding.g` or `binding.f` says nothing about what it touches, in the activity, the result callback, the click handler and the editor tests alike. I want the binding fields to carry descriptive names such as photo image, frame image, capture layout, sticker grid and bottom navigation. Everything that uses them should read clearly, and behaviour should stay exactly as it is.

Today FrameEditorBinding holds thirteen public final Object fields named a through m, filled in that order by its constructor. A class comment maps each letter to a role. b is the bottom navigation, c the save button, d the frame container, e the frame image, f the captured FrameLayout, g the photo, h the sticker grid, i and j layouts, k the root, l the sticker view and m the toolbar. Every caller outside the tests casts one of these letters to a concrete view type. ActivityFrameEditor hides the frame container, sticker view and grid, loads the frame into e and the photo into g, and wires c, m and b. The result callback writes picked photos into g and frames into e, and adds text views to f. ClickHandler toggles h and l.

The trouble is readability, not behaviour. A reader has to keep the comment's legend in their head to follow any of this. In the test file it is worse: `loaded(editor.binding.e, null)` next to `loaded(editor.binding.g, null)` hides which is the frame and which is the photo. `(View) editor.binding.f` as the thing whose size must match the saved picture reads as noise.

I could keep the letters and add a comment at each use, or add named accessor methods that return the letter fields. Both leave two names for one thing and let the two drift apart. Renaming the fields themselves is simpler. The class is a plain holder with a positional constructor, so I rename both the fields and the constructor parameters and keep the order unchanged. Callers that construct the binding positionally keep working. The new names are root, bottomNavigation, saveButton, frameContainer, frameImage, captureLayout, photoImage, stickerGrid, bottomLayout, editorLayout, rootLayout, stickerView and toolbar. The old comment says a is the root and k is also the root, so I keep both slots as root and rootLayout. The shorter class comment notes that the root stands first and again as rootLayout, so nobody "fixes" the duplication. The names for i and j are my reading of "layouts", which the comment leaves unspecific. Bottom and editor layout is probably right, but whoever builds the binding should be checked to confirm.

Every reference has to move in the same step, or the build breaks. That covers ActivityFrameEditor's setup and onBackPressed, FrameEditorResultCallback, where the comment naming binding.f also gets updated, and ClickHandler's sticker branch. Other files that touch the binding still need a look, including wherever the constructor is called and any save or touch code using f or g. The compiler will catch any letter I miss, since the letter fields no longer exist.

Among the tests, FrameEditorTest references the binding in open, tab, sticker and three test methods. The renames follow the mapping directly. g becomes photoImage, e becomes frameImage, b becomes bottomNavigation, h becomes stickerGrid and f becomes captureLayout. The casts stay as they are, because the fields are still typed Object. The edge case that matters is that no mapping gets swapped. The photo and frame are both ImageViews loaded through the same `loaded` helper, so confusing e and g would still compile. The tests would then have to catch it.

Without any new test, the existing ones pin this down. The save test compares the saved bitmap's size with captureLayout's size and checks the border and photo pixels. The touch test drags photoImage and moves stickers over captureLayout. The bottom-bar test checks that a cancelled gallery result leaves photoImage's drawable unchanged. It also checks that a chosen frame lands in frameImage with pixel 0xffd84141, and that a 121 without extras shows "No text or font selected" without changing captureLayout's child count. If all of these still pass, the rename kept every role in place.